MainActivity never actually receives its EventSink. The injector fetches the sink from the app component and then discards it in a local variable. Code in the activity that needs the event sink has nothing to use. The activity should hold the injected EventSink the same way it holds its other dependencies.

Today the injection runnable fills each MainActivity field from its provider: collectionService, detectorState, eventLogger, connectivityMonitor, errorLog, accountManager. For the event sink, though, it calls appComponent.eventSinkProvider.get() and stores the result in a local `eventSink`. That local is dropped when the block ends. The provider still gets called, so any side effects of creating the sink still happen, but the activity never keeps the instance.

The fix is to assign the result to a new `lateinit var eventSink: EventSink` on MainActivity, next to `eventLogger`, and import EventSink there. That matches how every neighbouring dependency is injected. Removing the provider call would be the wrong fix, because the sink is wanted. Since the field is lateinit, any read before injection will throw. A test should check that after the context-available callback runs, `mainActivity.eventSink` is the instance from the provider.